ButtonWidgetFactory still reaches the global component resolver and the serializer lookup through ContentArchiveOpener, a utility whose job is opening content archives and that has nothing to do with dependency lookup. The codebase is consolidating those helpers in CoroutineUtils, which other features already use. The factory should get its resolver from the same shared place, so that it behaves the same as the others and ContentArchiveOpener no longer has to carry these duties.

Right now ButtonWidgetFactory goes through ContentArchiveOpener for three things. It asks it for the ComponentResolver used to resolve Json with no parameters and the Unit qualifier. It uses its serializer helper to build the ButtonWidgetParameters serializer from the Json serializers module. And in the SerializationException handler it calls getResolver() a second time to reach the logger. Other code, such as OnboardingFeature, already resolves Json through CoroutineUtils.getResolver(), and the factory already calls CoroutineUtils.unwrap. That makes CoroutineUtils the obvious single home. The fix is to switch all three call sites to CoroutineUtils and drop the ContentArchiveOpener import. I could have kept ContentArchiveOpener as a thin forwarder, but that keeps an unrelated class as the entry point for DI lookups, and that coupling is exactly what I want gone.

I have to make sure CoroutineUtils exposes both getResolver() and a serializer(SerializersModule, KType) with the same semantics. In particular, getResolver() must return the same global resolver, so the log call and the lookup still hit one instance. Behaviour otherwise stays the same: the decode error is logged at level 6 with the same message and then rethrown. Other callers of ContentArchiveOpener's resolver methods probably need the same treatment, so those still need a look. A test should decode a valid ButtonWidgetParameters element, and a malformed one should show that the SerializationException is logged and rethrown.